The data-binding classes use unreadable single-letter names where Android data binding has well-known ones. The field-change override is called p, pending work runs through g(), and included bindings are linked by assigning .s. Readers can't tell what these do. Rename them to the standard data-binding names so the bindings read and behave as the framework expects.

In this binding, the override p(int index, int fieldId, Object object) handles observable callbacks. Only slot 0, field 0 is handled, and it marks bit 1. At the end of executeBindings, imageView, mivibexCountGroup1 and mivibexCountGroup2 each get g() called. From that usage, p is the field-change hook and g flushes an included binding's pending work. The odd names hide this. I will rename the override to onFieldChange and reorder its parameters to (int index, Object object, int fieldId), which matches the framework signature. The body's behaviour stays the same. I will also switch the three include calls to executePendingBindings.

This can't be done in this file alone. The base class declaration has to change at the same time, or the @Override will fail to compile. Every sibling binding that overrides p or calls g() must follow the same rename. Where a constructor assigns .s = this, that should become setContainedBinding. This binding doesn't assign .s here, but its siblings do. Because the new parameter order differs, every caller that invokes the old method needs checking, so that object and fieldId are not passed in swapped positions. A test should confirm two things: a change in the slot 0 count view returns true and sets bit 1, and executeBindings still flushes all three includes.